The submatrix-removal loop in Matrix copies every element except the removed rows and columns. Its index variables are called ii, iii, jj and jjj, which makes the loop hard to follow and easy to get wrong when it is edited. The loop should use names that say what each index tracks, so the mapping from result cells to source cells is clear. Behaviour must stay exactly as it is.

The loop builds rv with numOfRows - rows.length rows and numOfCols - cols.length columns. For each result row i, it skips source rows that match the next entries of the sorted rows list, and for each result column j it does the same against cols. It then copies array[ii][jj] into rv.array[i][j] and moves jj forward, moving ii forward only after each row. The logic is fine. The trouble is that ii and iii, and jj and jjj, differ by one letter, yet one is a source position and the other is a cursor into the removal list. Swapping them by mistake would compile without complaint. I'm renaming them to srcRow, removedRowIdx, srcCol and removedColIdx, and updating the comment so it uses the new names while keeping the {1, 2} of 4 example.

I'm deliberately leaving the control flow, bounds checks and while-skip structure untouched. This is a rename only. Pulling the skip logic into a helper is tempting, but it would add risk for no gain here. The existing behaviour depends on rows and cols being sorted, and that stays as it is. A test should pin the documented case, removing rows {1, 2} from a 4-row matrix so the result takes source rows 0 and 3, plus a mixed row-and-column removal. Running the tests before and after the rename should give identical results.